In RentViewModelV3, the code that splits the selected group's services and extras into lists uses local variable names that collide with the view-model properties they feed. One local is even named after a different property than the one it fills. The code only compiles because of `this@RentViewModelV3` qualifiers and an explanatory comment. That makes it easy to wire a list to the wrong LiveData when the code is next edited. The locals should get names that say what they hold, with no change in behaviour.

Today the services loop fills a local called `ms20Items` with non-extra services, and that list goes to `optionalItems`. It fills a local called `optionalItems` with extra services, and that list goes to `addableItems`. The extras loop then fills `nested`, `other2` and `included`, which end up in `selectedItems`, `includedItems` and `ms20Items`. Because two locals shadow the properties, the assignments to `optionalItems` and `ms20Items` need the `this@RentViewModelV3` qualifier, and a comment exists only to explain that. The mapping itself is correct. The names are what invite mistakes: a local `ms20Items` that feeds `optionalItems` reads like a bug even though it isn't one.

I'm renaming the locals instead of just keeping the qualifiers, because qualifiers hide the shadowing without making the mismatched names honest. The new names follow a pattern of content plus source: `optionalServices` and `addableServices` for the services split, and `ms20Extras`, `includedExtras` and `selectedExtras` for the extras split. `unselected` already doesn't collide, so it stays. With no shadowing left, the qualifiers and the shadowing comment can go. The assignments become plain `optionalItems.value = ...` and so on, and they still resolve to the properties.

Behaviour has to stay exactly the same. The `when` order must not change, so that a promotional MS20 item still lands in `selectedItems`. `sortMainServicesFirst()` still applies to the non-extra services, and `sortItems()` still applies to the unselected extras. A test should pin down this routing: extra versus non-extra services go to `addableItems` and `optionalItems`, and extras with promotion, service, the MS20 code or none of these go to `selectedItems`, `includedItems`, `ms20Items` and `unselectedItems`, including the promotion-over-MS20 case.